Several Robolectric test classes each keep their own private copy of the helpers that open an activity from an intent and follow the activity a screen started last. The copies differ slightly, and one skips the null check. The tests should share a single version. The other-user page test should also reach that page from the launcher instead of opening it directly.

Today the shared runner's launch method resolves the launcher activity, sets the class name on the intent, and then builds that activity inline with Robolectric and idles the looper. Meanwhile MineTest, MsgTest, PublishTest and FeedTest each declare a private open(Intent) that does the same building. MineTest, MsgTest and SearchTest each declare a private next(Activity). SearchTest's next has no null check, so a missing start fails with a NullPointerException instead of a clear message.

I'll pull the build step out of launch into a public static open(Intent) that looks up the class from the intent's component, and have launch call it. A public next(Activity) takes the next started intent from the shadow and throws an AssertionError saying "nothing started" when there is none. I use that instead of assertTrue so the runner doesn't depend on JUnit asserts. Class lookup failures stay wrapped in IllegalStateException, so callers no longer need throws Exception for these helpers. Every test drops its copy and its now-unused imports and uses static imports instead. The otherUsersPage test should check that tapping the avatar on 李娜's post in the feed really starts OtherPageActivity.